When a second lock command arrives while another is still running, the queued command does not reliably run against its own lock. It needs to wait for the first command to finish, then connect to its own target and run there, without touching the first lock. A test should cover this.

Today onStartCommand puts a command that arrives during a running one into mHandAction. But connectDevice still acts on the new MAC immediately, and mConnectingDevice is overwritten. When onDisconnect promotes mHandAction to mAction, it leaves mHandAction set and resets mNeedMac to null, so the promoted command has no target of its own. It probably runs against stale state or never connects. My approach is to have connectDevice recognise a queued command (mHandAction set and different from mHandBefore). In that case it parks the MAC and device in mHandMac and mHandDevice, restores mConnectingDevice from mLastDevice, and returns without connecting. I would rather do this than cancel or preempt the running command, because the first lock must finish its work.

onDisconnect then moves the parked MAC and device into mNeedMac and mConnectingDevice and clears the slot. If no MAC was parked, the command cannot connect, so I drop it. Separately, onDestroy should close mBLE.

The test queues alarmSetAction on a new lock right after openDeviceWithDict on a seeded lock. It checks that the open succeeds with exactly one open recorded on the old lock, and that the alarm succeeds and writes settings on the new lock.